The event handlers in VideoDetailFragment and its sibling screens switch on bare numbers like 1072, 1057 and 1010. A reader cannot tell which event each number means without searching, and a typo would go unnoticed. The handlers should refer to each event code by a meaningful name.

In VideoDetailFragment.onEvent I switch on messageEvent.MessageEventCode. For 1072 I call presenter.onRefresh(). For 1057 I show the comment-sent toast and clear draft. For 1010, if adapter is non-null, I walk its list. Other codes are ignored. The numbers carry no meaning, and the same values recur in HomeFocusFragment, InvestReferenceFragment, MarketCoinListFragment, OdataFragment and others, where 1010 and 1020 pair as login and logout. So I'll reference named constants from a shared MessageEventCode holder in the entity package. Login and logout live under a nested UserLoginTran group, while comment codes such as COMMENT_NEED_REFRESH and COMMENT_ADD sit at the top level.

Java case labels need compile-time constants, so the fields must be static final ints. If they aren't, every switch stops compiling. Each constant must keep exactly its old value, or handlers silently stop matching posters in files I don't touch. Posting sites like new MessageEvent(8004) should switch to the same names, and I'll import MessageEventCode in each file. Behaviour stays unchanged, so any test should check that each constant equals its former literal.